In the renovation list, the nested lists inside each row (the two-column palace grid, the straight list and the third inner list) get thicker or doubled divider lines the more the user scrolls. Recycled rows keep stacking dividers every time they are shown again. Also, a row that is recycled into the state that shows its title and clear button can still react to taps on its empty area, left over from a previous binding. Each inner list should show exactly one divider between items no matter how often it is rebound, and that empty area should not respond to taps in that state.

Right now, each time `onBindViewHolder` takes one of the branches that sets up an inner RecyclerView (`rcyPalace`, `rcyStraight` or `lv`), it calls `addItemDecoration` with a fresh `DividerItemDecoration(mContext, 1)`. The ViewHolder and its inner RecyclerViews are reused, so a holder bound five times carries five divider decorations, and they all draw. That is why the lines get heavier with scrolling. The layout manager and adapter are replaced on every bind, so they do not pile up the same way. Only the decorations do.

I could check `getItemDecorationCount()` and add a decoration only when it is zero. That assumes nothing else ever puts a decoration on these views, and it hides which decoration is meant. I would rather make each holder own one divider per inner list, created once as a final field. The holder is a non-static inner class, so it can use the adapter's `mContext`. On every bind I remove that same instance and then add it again. That keeps the count at one, and it also works the first time. I believe RecyclerView's `removeItemDecoration` simply does nothing for a decoration it does not hold, but I should confirm that it raises no error or layout problem on the first bind.

The empty-area issue has the same root cause. `rlayEmpty` probably gets an `OnClickListener` in another branch of the bind logic. When the holder is later reused for the branch that shows `tvTitle` and `txtClear`, that listener and its clickable state stay attached. In that branch I will set the listener to null and make the view not clickable. `setOnClickListener` turns clickability back on, so the branch that needs the listener still works when it sets it again. I should still check that every other branch that depends on `rlayEmpty` taps sets its own listener rather than relying on one left over.

A test should bind the same holder several times through each inner-list branch and assert that `getItemDecorationCount()` on `rcyPalace`, `rcyStraight` and `lv` stays at one. It should also bind a holder first through the branch that wires `rlayEmpty`, then through the title-visible branch, and assert that `rlayEmpty` is not clickable and has no listener.